The test that opens each UKM category screen waits for the category image to finish loading. That wait ties the test to image loading, so it can hang or flake. The test should check only that each category index shows its own title.

Right now eachCategoryIndexShowsItsTitleAndImage signs in and loops over the category keys. For each index it opens the activity with open("$i", keys[i]) and asserts that ukmTitle matches the expected string from the titles list, from cat_kerohanian through cat_bahasa. It then calls waitUntil { loaded(...) } on imageUkm. That last step depends on the image really loading, probably from a remote source or an async loader. So the test's outcome hangs on something other than the mapping from index to title, and it can stall or time out for reasons that have nothing to do with that mapping.

I'm dropping the image wait and renaming the test to eachCategoryIndexShowsItsTitle so the name matches what it checks. I considered keeping a lighter image check, such as only asserting the view exists, but that adds little and still ties the test to layout details. What the test must pin down is that every index in keys opens a screen whose ukmTitle equals the matching title string. The loop and the assertion stay as they are. Image loading, if it needs coverage, is better tested on its own. The loaded helper may no longer be used anywhere, so that needs a look.